The two county-monitoring Excel exports, top and bottom, swallow any IOException thrown while the workbook is being written. The error is only logged, and the request then ends as if it had succeeded, so callers get a broken or empty file with no sign that anything failed. A failed export should reach the caller as an error, and the log entry should carry the full exception cleanly.

Right now `exportQxjkTop` and `exportQxjkBottom` each record an operational log entry through `OperationalLogUtil.log` and then call `ExportUtils.ExportExcelTop` or `ExportExcelBottom`. If either throws an IOException, the catch block passes the exception to `logger.error` with a message that ends in a stray "!{}" placeholder, and then returns normally. The placeholder is misleading, and I'd rather not depend on how the logger renders a throwable that is bound to a placeholder. The bigger problem is the silent return. The framework sees a handler that completed, so a half-written download looks like success. I'll remove the placeholder and pass the exception as a plain trailing argument. Then I'll rethrow it wrapped in `IllegalStateException` with the original as the cause, so the project's error handling sees the failure.

Declaring `throws IOException` on the handlers would change their signatures. Wrapping keeps them as they are, and it keeps the two handlers consistent, since they catch the same way. One limit remains: if the response is already committed when the write fails, the status can't change, and the client may still get a truncated body. The operational log entry is still written before the export, so a failed export is still logged as an operation. The comment in the bottom handler claims the exception is only logged, so it must change to say it is logged and rethrown. A test should stub the export utility to throw an IOException and check that each handler throws `IllegalStateException` with that same IOException as its cause.